The password-change screen under My Page cannot be injected today. Its registration in the activity injector map is still marked pending, so opening PasswordActivity finds no injector for it, and it stays out of the dependency graph. The screen is now ready to be used. It should get its dependencies the same way MyPageActivity and the other enabled activities already do.

In ActivityComponent, the map built from the component's injectors registers MyPageActivity, NoteActivity and the other finished screens. The PasswordActivity import and its put(PasswordActivity.class, component.passwordActivityInjector) entry are both still commented out with a "pending: PasswordActivity" marker. Any lookup for PasswordActivity in this map therefore returns nothing. The fix is to drop the pending marker on both lines so the class resolves and the entry joins the builder chain, in the same place as its neighbours.

This only works if component.passwordActivityInjector exists. That field lives in MainComponent, so it has to be enabled there too, and the same entry has to be added to the maps in HelpComponent and MyPageSubcomponent so all of them agree. I would not write a new provider or a special branch. The codebase keeps screen registration uniform, and un-pending the entries follows that pattern.

Other code still needs a look. ScreenVisibilityRunnable uses PasswordActivity's binding and its visibility listener, so those names have to match the real layout and class. Its SKFaceActivity references are not pending yet and need to be marked pending for the build to compile. A test should check that injecting a PasswordActivity uses the password injector, and that the other pending screens are still not registered.